The "my" tab fragment still talks to its event bus, its Rx request chains, and several of our own helpers through short, unclear names such as `i.a.a.c_2.f().v(this)`, `@m(threadMode = r.MAIN)` and `.a3(...).O4(...).I4(...)`. Those names no longer match the readable APIs the neighbouring screens are moving to. The file should read in terms of the standard greenrobot EventBus and RxJava calls and use the current names of the dialog, login-dialog and app-check helpers. Nothing the screen does should change. It matters because the screen has to build with the renamed helpers, and nobody can review or debug it as it stands.

Right now this fragment registers itself in onCreateView through `i.a.a.c_2.f().v(this)` and undoes that in onDestroyView with `.A(this)`. It posts `RefreshRecord` through `.q(...)` and marks three handlers with `@m(threadMode = r.MAIN)`: onLoginSuccess, onPaySuccess and onSelectTopChanged. Its three network calls chain `.a3(a.c())`, `.O4(c_2.e())` and `.I4(observer)`. From how they are used, these read as register/unregister/post, Subscribe/ThreadMode.MAIN, and observeOn main thread / subscribeOn io / subscribe. The sibling fragments and SetUpActivity are switching to exactly those readable calls, so I'm bringing this file in line.

For the event bus I'm using `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and annotating the handlers `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping register and unregister exactly where they sit, in onCreateView and onDestroyView. The existing comment says why: the handlers write to views that ButterKnife binds just above. Moving registration to onCreate would let an event reach unbound views. As far as I know, greenrobot refuses a second registration of the same subscriber, so the strict pairing across view recreation matters. I'll check that no other path in this class registers it. I'm adjusting the comment so it refers to `@Subscribe` rather than the old marker.

For the Rx chains I'm mapping each call one to one and keeping each chain's order as it is. The two link/QQ requests put observeOn before subscribeOn. refreshUserInfo puts subscribeOn first. subscribeOn applies wherever it sits, and observeOn comes before subscribe in all three, so callbacks still land on the main thread. Reordering them for uniformity would add noise to a change that should only rename things.

Next come the helper renames that other files depend on. `AppInstallChecker.isIntentAvailable` becomes `canHandleIntent`. On the login dialog, `setOnLoginListener` becomes `setListener`. The reset dialog moves from `setOnDialogListener` with onCancel/onConfirm to `setConfirmListener` with onRightClick/onLeftClick. That one needs care. The new callback names describe button position, not meaning. This dialog is built with "是" as the first label and "否" as the second, so the reset body goes into onLeftClick and the plain dismiss goes into onRightClick. SetUpActivity builds its dialogs with "否" and "是", and there the action sits in onRightClick, which fits the same rule. I still need to confirm in ConfirmDialog2 that the first label really is the left button and fires onLeftClick. If it doesn't, the reset would run on "否".

A few things don't change and I want to leave them alone. loadingDialog3 is released but not nulled in onDestroyView. The counters are set to "0" directly after a reset instead of going through refreshCounts. onPaySuccess refreshes only under the same logged-in-with-name condition onResume uses. The GreenDAO `AbstractDao` import stays. The new EventBus import is only added next to it.

For verification, the file has to compile against the renamed helpers, since this is shared work with the other screens. A test or manual check should cover a few things. Posting `LoginSuccessInfo`, `PaySuccess` and `SelectTopMode` after the view exists repaints the header and counts, and nothing is delivered after onDestroyView. Recreating the view doesn't fail on a second registration. Tapping "是" in the reset dialog clears the records and posts `RefreshRecord(true)`, and "否" only dismisses. The QQ contact path still opens the chat only when an app can handle the intent.